The control unit list can crash. If the index file is missing or cannot be read, showing the list fails where it should show an error row. Tapping a row before any index exists, such as the wait or error row, also crashes. The background index read can fail as well when the fragment has already left its activity. The list should fail gently in all three cases.

Right now displayIndex clears the adapter and iterates mIndexFile.entries without checking anything. If the background task found no index.xml, or could not parse it, mIndexFile is probably still null and the list crashes with a NullPointerException. onItemClick has the same problem. The wait and error rows sit in the adapter before any index exists, so tapping one walks a null map. doInBackground also calls getActivity().getExternalFilesDir("xml"). getActivity() returns null once the fragment is detached, and the task can easily outlive the fragment.

I'll guard displayIndex so that a null index calls onError with ControlUnitLoader.LoaderError.FILE_ERROR and returns. That reuses the existing error row instead of adding a new state. onItemClick will return early when the index is null, because those rows carry no code. For the folder, I'll ask BluetoothApplication.getInstance() for the external files dir instead of the activity. It points at the same app directory and does not depend on the fragment being attached. onPostExecute probably still needs a look for the detached case. A test should pin down three things: a missing index shows the error row, a click on that row does nothing, and a detached fragment's load does not throw.